Nothing currently checks the doorbell's Playback screen from start to finish. Nobody confirms that it lists the days on which the doorbell recorded events, puts the right day first, labels a motion event correctly, or plays a clip when a row is tapped. Days are worked out in the doorbell's own time zone, so a mistake there could put an event under the wrong day without anyone noticing. I want a test that covers this. A real call and a motion event should reach the phone the normal push way. Playback should then show the motion's day at the top and play its clip.

The doorbell job tests already set up a home and a doorbell and check things like renaming. Playback is never reached. That screen sits behind rl_playback on DoorBellPropertyActivity. It shows a sticky, day-grouped list in R.id.recyclerview, and tapping an entry starts a clip whose length appears in tv_end_time. Grouping by day depends on the doorbell's configured time zone, which makes it the fragile part.

I want events to arrive the way they do on a phone, not planted in some store. So I start DPS_Service with an intent whose "payload" extra carries the device id and a mode, then idle. I put that in a small static helper on the test class so each event is one line. Mode 1 is the call and mode 2 is the motion. The device id comes from the JSON that TOCO_SetWifiConfig writes into its output buffer. I insert the doorbell into the room with that id plus ":0", which is the form the device list expects.

I don't pin the clock. Instead, the first event happens with the doorbell on GMT-12:00. Then I connect a player and set DeviceType_tz to GMT+14:00 before the motion event. Those zones are 26 hours apart, so the two events always fall on different calendar dates, whatever the time of day the test runs. The motion's date is always the later one, and the list should show it first. I compute the expected day with a SimpleDateFormat set to GMT+14. There is a small window near midnight in that zone where the event and the formatting could straddle a day, and I accept that.

The assertion reads the list with com.gl.Lan.rows. That helper joins the rows with "|", and I still need to confirm it renders headers and entries the way I expect. The rows should begin with the motion day, then the tosee_dev_pir_on label, then the day again. Then I click child 1 and expect "00:10" as the end time, which is the clip's length. That pins three things: the day ordering, the event label, and that tapping an event actually loads a clip.